The profile home list no longer compiles against the rest of the profile code, so the screen cannot be opened. Its rows are wired to generic click dispatchers that pass only a bare index, so nothing says which destination a tap means. The header reads login details in a way the session API no longer supports. A signed-in user should see their details in the header. Tapping the header, the login button, or the feedback, about-us and terms rows should each open the matching destination, and a recycled row should still open the right one.

Today the adapter takes a nullable ProfileFragment and an AuthSession. It picks the header layout by login state and fills the avatar header from session properties: the access token into loadDrawable, the phone number into the name view, the user id into the phone view. Clicks go through three helper classes, ViewClickDispatcher for the header, AppClickDispatcher for the login button and FragmentClickListener for the button rows, all built with the holder and the index 0. Button rows inflate AccountSettingItemBinding with the two-argument inflate and read the button from binding.rootView.

Those pieces no longer match what sits around the adapter. The avatar holder now wraps RowProfileDetailsItemBinding, whose fields are named profileDetails, profileDetailsImage, profileDetailsName and profileDetailsPhone. It exposes its fragment only as a ProfileTypeListener. AuthSession is called through functions such as isLoggedIn(), and the integration test calls it that way too, so property access does not compile. The ViewInflater import also moves to its new package.

I could keep the dispatcher classes and pass a different index for each row. But an index of 0 used everywhere already shows how little those classes say, and each one would need to know how to turn a number into a navigation action. A small enum of the profile rows (login, account setting, feedback, about us, terms of service) handed to the listener says the intent directly. The fragment, which already owns navigation, can switch on it. Each click becomes a short lambda on the holder's listener, and the dispatcher imports go away. The fragment parameter becomes non-null, because every holder needs a real listener and bindProfileView always passes the fragment.

For button rows I map holder.f() the same way the label is chosen: 1 means feedback, 2 means about us, anything else means terms. The lambda reads f() when the tap happens, not when the row is bound, so a recycled holder still reports its current row. Button rows should inflate with attachToParent set to false, since RecyclerView attaches item views itself. I also read the Button from binding.root. Header view type 1 keeps choosing its layout at creation, so a reused header holder keeps whichever layout it was created with. I am not changing that behaviour here.

Other code moves with this. The enum needs a home in the profile constants package. bindProfileView now passes profileViewModel as the session, which probably means the view model implements AuthSession, and that is worth checking. ProfileFragment has to implement ProfileTypeListener and route each row to its destination. ProfileLoginViewHolder and ProfileButtonViewHolder still need a look to confirm they expose a listener property of that type and that the button holder's binding is ButtonItemBinding.

A test should sign a user in and open the profile destination. It should wait for the header row and check that the phone view shows the signed-in number. Then it should click the holder at adapter position 2, which is probably the about-us row given how f() drives the labels, and confirm that the about-us screen comes up. That covers the header's session reads and the route from a button-row tap through the listener to navigation.